The add-videos screen for an existing playlist misbehaves. Each swipe-to-refresh adds the video list again, so items pile up as duplicates. If the media list arrives before the playlist lookup finishes, the screen can crash. If the playlist arrives second, its videos are never shown as pre-selected. Toggling selections may also change the playlist's own stored video list in place. The screen should load cleanly and refresh without duplicates, pre-select the playlist's videos whichever result arrives first, and leave the stored playlist untouched until the user saves.

Today `AddItemCallback` handles two results. The kind-0 branch stores the playlist on `activity.playList` and nothing more. The media branch flattens every folder's videos and appends them to `activity.selectedItems` without clearing it. Because `loadData` re-registers the observer on every refresh, the same videos get appended again each time. The media branch then checks `activity.playlistId != null` and does `activity.playList!!`, which throws when the playlist lookup has not returned yet. It also hands `playList.videoList` straight to `adapter.selectedVideos`, so the adapter and the playlist share one list.

My fix has four parts. I clear `selectedItems` before `addAll`. I change the guard to `activity.playList != null`. I give the adapter a fresh `ArrayList` copy of the video list. I have the kind-0 branch push the playlist and a copied selection into the adapter and call `notifyDataSetChanged`, so pre-selection works in either arrival order. A null playlist in kind 0 produces an empty selection. I still need to confirm that the adapter's `playList` property is nullable for that case.

To make this possible, `AddItemActivity` has to expose `adapter` typed as `AddItemAdapter`, expose `playlistId` and `selectedItems` as a `Video` list, and stop keeping them private. The `ViewUtils` import moves to `app.utils`.

Tests should cover:
- repeated refreshes leave the item count unchanged;
- both arrival orders pre-select the playlist's videos with no crash;
- toggling a selection leaves `playList.videoList` unchanged.